Each Robolectric test class resets shared process state in its own setup by copying the same steps: resetting the platform server, clearing cached preferences and sometimes clearing the snackbar queue. The copies have drifted apart. Some tests skip the snackbar step, so a leftover snackbar can hold back a later test. Every test should start from the same clean state.

Right now BusinessUsersTest's setUp calls PlatformServer.shared().reset(), nulls AppPreferences.instance and calls BusinessPackageTest.forgetSnackbars() before writing user_id. That last call reaches into another test class for a reflection helper that clears Material's process-wide SnackbarManager. Other classes such as StartupTest, DrawerTest and ColdStartTest leave out the snackbar step entirely. So which state gets wiped depends on which file you are in. I will move all of it into one helper in the main test package, StartApp.freshServer(). It resets the server, clears preferences and forgets snackbars, then returns the server. Callers that keep a server field can take the return value, and Learning-based tests can use it too.

In this file setUp becomes StartApp.freshServer() followed by the unchanged user_id write. The AppPreferences import goes, and the StartApp import comes in. The order matters: the preference write has to come after the reset, or it is probably wiped. BusinessPackageTest loses forgetSnackbars, so every caller of it must switch over. Tests should show that a snackbar from one class no longer delays the next one.